The lease-wizard screens, the uploaded-files list among them, no longer match the shared helpers they call. The call sites are out of step with several helpers: how the lease review repository singleton is fetched, how one-shot events are read, how the MIME-type check and string formatting are invoked, how the material dialog takes its confirm action, and how the upload bottom sheet gets its listener. The screens need to use those helpers as they now stand so the module builds again. The upload, snackbar and navigation behaviour must stay the same.

Today this fragment gets the repository through `LeaseReviewRepositoryService.getInstance()`. It reads one-shot events through a `contentIfNotHandled` property. It calls `isLeasesSupportedMimeType` as an extension on the context and `getTextString` as a plain function that takes the context first. It passes the dialog's confirm handler as `callback`. It assigns `uploadedFilesListener` directly on the bottom sheet. It also reaches the host activity through `lifecycleActivity`. Every one of these follows a call shape the shared helpers probably no longer offer. The sibling fragments in the flow (monthly rent, landlord list, security deposit) need the same treatment, so this is one coordinated move and not a local fix.

The fix is to make each call site use the shape the helpers now expose. That means `LeaseReviewRepositoryService.instance`, `event.getContentIfNotHandled()`, `isLeasesSupportedMimeType(requireContext(), uri)`, `requireContext().getTextString(...)`, `positiveAction =` on `showMaterialDialog`, `setUploadedFilesListener(this)` before `show`, and `activity` in place of `lifecycleActivity`. I could add thin adapter overloads in the helper files to keep the old call shapes. That would leave two ways to do the same thing across the wizard, so I would rather update the callers directly, as the other lease fragments are being updated too.

The spot that needs the most care is the upload confirmation dialog. Its arguments are positional: title, formatted description, Cancel text, then OK text. After that, `positiveAction` names the handler. I still need to check that `showMaterialDialog` keeps that positional order and ties `positiveAction` to the button labelled OK, not Cancel. Otherwise tapping Cancel would start `startUploadFiles`. The monthly-rent screen's named arguments put Cancel on the neutral button and OK on the positive one. That probably matches here, but I'll confirm it against the helper itself. When the file name is empty, the upload still skips the dialog, and that branch stays the same.

For `activity`, the cast to `AppCompatActivity` runs in view setup, when the fragment is attached. A null there would throw, as it probably did before. For events, the comments rely on each message and destination being consumed only once. I need to make sure `getContentIfNotHandled()` still marks the event handled, so a snackbar or a navigation doesn't replay when the view is recreated. The listener comment also depends on the listener being attached before `show`, and that order stays.

Tests should pin down the following. Picking a supported file with a readable name shows the dialog, and only the OK action calls `startUploadFiles` with that single Uri. A `shortMessageId` event shows one snackbar and does not show it again when the view is recreated. The same holds for a destination event, which navigates once. The bottom sheet has its listener set before it is shown. A build of the whole lease module is also needed, because the remaining fragments, which I haven't looked at here, need the same updates.